The brand-list tests in BrandTest are unreliable under Robolectric. The helpers that scroll to the end of the list and pull it down to refresh do not leave the ListView in a settled state. The check that the "no goods" footer becomes visible also looks the view up through the activity, which does not reliably find the footer row. These tests should reach the list's end and its top, and find the footer, consistently, without depending on a hand-picked screen size.

Today scrollToEnd calls setSelection with list.getCount() - 1. It then measures and lays out the ListView by hand at a fixed 480 by 800 before firing SCROLL_STATE_IDLE on the scroll listener. getCount on the ListView includes headers and footers, and so does the count of the adapter that list.getAdapter() returns. The manual measure and layout only fake what the framework would do, and they are tied to one arbitrary size. pullDown calls setSelection(0) and sends touch events straight away, without letting the posted selection and layout work run first.

I will index from list.getAdapter().getCount() - 1. Instead of measuring myself, I will call ShadowLooper.idleMainLooper() so that Robolectric runs the pending selection and layout on the main looper. pullDown gets the same idle call before its MotionEvents, so the gesture starts from a list that really sits at the top.

In the test that waits for shops() to reach 12, main.findViewById(R.id.noGoods) probably fails to resolve the footer the way the test expects. I will get the last adapter row through getView(count - 1, null, list) and search that row for noGoods. One edge case still needs a look: the view returned with a null convertView may not be the instance the list actually shows, so I will confirm that the visibility change reaches it. The test should still require noGoods to turn VISIBLE after the second scrollToEnd, and it keeps the asked() count read before that scroll.